The walk-list tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener and calling it directly. This skips the real gesture and the spinner's animation, so a broken pull path could still pass. The tests should drive a genuine finger pull through the layout instead.

Right now `pull(layout)` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()`. That never goes through touch handling, the drag distance check, or the spinner's move to its resting place. So it can't catch a layout that ignores the gesture or never sets itself refreshing. AnswerHomeTest and WalkHomeJobsTest copy the same reflection, and AnswerHomeTest even sets `isRefreshing = true` by hand first to fake the state a real pull would produce.

I'll make the helper take `pages` as well and do a real drag from near the top to near the bottom with `pages.drag`. Under Robolectric the spinner's animation never ends on its own because no frames are drawn. Its end is what fires the refresh, so I'll call `onAnimationEnd` on `mCircleView` myself. That still uses reflection, but only to stand in for the missing frames, not for the gesture. Every caller then passes `pages`, the hand-set `isRefreshing` lines go away, and the tests still check that reloads land and that failed pulls keep the rows.